In BleRescueManager, the public method that checks whether one Bluetooth profile is connected is named isProfileConnected2. The trailing "2" says nothing about what the method does and reads like a leftover. Give it a plain, descriptive name, and update isAnyProfileConnected and any other callers to match. Connection-check behaviour must stay exactly the same.

Today isAnyProfileConnected ORs together calls to isProfileConnected2 for a fixed set of profile ids: 1, 2, 7, 8, 21, 10, 22, 28, 3 and 19. The comment says these are the numbers used by android.bluetooth.BluetoothProfile. The single-profile method is public and final. It starts by checking the BLUETOOTH_CONNECT permission against FlexApplication.getAppContext() and then works out its boolean result. Nothing suggests the "2" suffix tells it apart from some other variant, so the name is just noise. I'm renaming it to isProfileConnected, which matches the method that uses it.

This is purely a rename. The body, signature, parameter order and the list of profile ids in isAnyProfileConnected all stay as they are. The ids keep their order, so short-circuit evaluation still stops at the first connected profile. The method is public, so callers outside this class may exist. I still need to search the project for other references to isProfileConnected2 before finishing. I also need to confirm that no other isProfileConnected with the same (int, BluetoothAdapter) signature already exists in the class, because that would clash. No new tests are needed for a rename. Any existing tests that call the old name need updating, and a successful build is the main check.